When a VX1 doorbell is set up over Bluetooth, the registration request reaches the server, but the app never gets to the success screen. It stays waiting for the registered/data-synced events. The flow should end on the success screen once the camera is registered.

Right before calling registerDevice with a new RegistrationStatusHandler, the VX1 branch calls bleController.unregister(), then stopBlePairing3() and dismissDialogs(). The comment suggests the intent was only to drop an earlier registration. In practice unregister also cancels the live-event subscriptions that the coming registration relies on. The REGISTRATIONSUCCESS and data-sync events then never reach the handler, so the screen waits forever. What really needs to stop is Bluetooth callbacks arriving during registration. So I'll clear only BleNetworkLogic's listener (set it to null), keep the stopBlePairing3 call, and leave the subscriptions alone. I still need to check that registerDevice replaces any previous handler cleanly once the unregister call is gone.

The comment needs rewording to say the subscriptions stay on purpose. The registration job test should no longer describe the flow as stuck. After the camera reports to the cloud, it should wait until EnrollmentSetupFragment is visible, which pins the end-to-end outcome. The CameraEnrolmentRepository status polling mentioned in the test's old note probably also needs a look.